On the access screen, the location and motion permission rows are only shown when the subscription already known at creation time lists the "sensing" feature. If the subscription is fetched from the server afterwards, the rows stay hidden even when the user's plan includes sensing. The screen should reveal those rows once a fetched subscription shows "sensing", and it should remember the fetched subscription from then on, so entitled users can grant these permissions.

Right now handleSubscriptionsResult caches an OK response that carries a Subscription in SubscriptionsPrimaryDataCache. It does not touch the fragment's subscription field, as its own comment says. Rows are shown in only one place, the view setup that runs after binding = getViewDataBinding(). That setup checks the field read in onCreate, and if the field is null or lacks "sensing", locationAccessLayout and motionAccessLayout stay hidden. A fetch that finishes later therefore never changes what the user sees. I'll assign the fetched subscription to this.subscription, and in the same branch set both layouts to VISIBLE when getFeatures() is non-null and contains "sensing".

I'm keeping the setup-time check, because onCreate may already supply the subscription. I'm not moving all visibility logic into the callback. I'm also not re-running the whole setup, which would redo setUp and setUpSwitches. The callback only ever shows the rows, never hides them, which matches the existing behaviour. The callback touches binding, so it must not fire before binding is assigned. I should check where the fetch is triggered and observed to confirm that ordering. The comments at both sites need updating. A test should check that an OK response listing "sensing" makes both rows visible and sets the field. It should also check that a response without features, or with null features, leaves the rows hidden, and that a non-OK response still shows the toast.